The per-class logger fields are typed as `LoggerFactory`, so the factory class doubles as the logger type, which reads wrongly and confuses readers. CropImageView and the other classes should declare their loggers with the proper logger type, keeping the same tag strings and behaviour.

In CropImageView, the public static LOGGER field is declared as `LoggerFactory` and built by `LoggerFactory.getLogger` with the class-path tag string. The same pattern appears across many classes. Their fields use `getLogger`, `forClass`, `forClassName` or `forInjectedClassName` on a type named as a factory, and then treat the result as the logger itself. The type name is the problem here. The call sites and tags are fine. I want the field type and the static call to use `Logger`, a type that already exists in the `unnamed` package.

The fix is mechanical in each file. Swap the import, the declared type, and the class the static method is called on. Keep the method name and the tag string exactly as they are. In CropImageView the field stays public static final, and cropController and the constructors stay untouched. Every file that imports `LoggerFactory` must move over together, or the build breaks. I still need to check that the `Logger` type offers each of the factory methods these files call. A compile of all affected classes is the real check, together with confirming that log output still carries the same tags.